On the radio player screen, the "more" button in the top bar does nothing when tapped. Users have no way to add the programme they are listening to into their local collection from the player, or to remove it again. Tapping "more" should open the shared share/options dialog, and picking its entry should toggle the current programme in or out of the local collection.

Right now `iv_more` in `RadioPlayActivity` gets an empty click listener, so the tap is a no-op. The activity already keeps the collect state it needs, `collectEntity` and `isSelectCollect`, and `CollectUtil` already provides `saveAndCancel` and `isSave` for the `Collect.NEWS_RADIO` type. I'd rather reuse the base module's `ShareDialog` than build a new menu, because it already takes a selected flag for collection and reports picks through `SelectItemListener`. I pass empty strings and null for the share fields, since I'm only using it for collecting here. When an item is picked, I toggle through `saveAndCancel` and then reread `isSave` into `isSelectCollect`, so the next time the dialog opens it shows the right state. I don't flip a boolean locally because that could drift from what is stored.

`collectEntity` may be null before the programme info loads, so the toggle is wrapped in `?.let` and does nothing in that case. The test should open the dialog with tag "share_dialog", tap the first row of `recycler_view_share`, and check that the item with id "3101" is saved. A second round should check that it is unsaved. This proves the toggle works both ways.